The credits payment test assumes the signed-in account holds exactly one credit model. It breaks whenever the shared test account has other credit rows. It should keep checking that an unpaid gateway purchase adds no credits, however many credits the account already has.

Right now buyingCreditsGoesThroughTheGatewayAndStaysUnpaid asserts that before.creditModels has size 1 and after.creditModels has size 1. The welcome credits entry is read at index 0, with a value of "2". The fixed size ties the test to the account's starting state, which other tests or earlier runs can probably change. The other test fixes I'm making follow the same idea: settings and notifications stop assuming a fixed starting state. So I drop the absolute count on the before list. On the after list I compare its size to before's size.

That still pins down the real behaviour: an order waiting for payment adds no credit row. I keep the checks that index 0 is "Welcome credits" with "2" credits before, and still "2" after. That assumes the welcome entry stays first, which probably still needs a look if ordering can vary. I'll add a comment saying the unchanged count is because the order waits for its payment.